The extended-mode ("modoAmpliado") test only covers a purchase launched directly, not a purchase started from the interactive menu program. We want a test that runs the menu with modoAmpliado on and confirms the card purchase is approved. That path is what operators actually use.

Right now modoAmpliado reads the default configuration from configuracion(). It switches modoAmpliado to "1" in vposuniversal.ini and starts the transaction through compra(conf). It then fills the credit-card dialog and checks the returned VPosUniversal for response code "00" and amount "99,00". That only exercises the single-transaction entry point. The menu program, which I believe is launched with a ":1:"-prefixed argument, never gets tested in extended mode. A problem specific to the menu flow with modoAmpliado would therefore go unnoticed.

I'm renaming the test to say it covers the menu. It will use the "conf/megavpos/" configuration and start the menu through caja with new VPosUniversal(":1:" + conf). It presses the "Tarjeta" button and fills the same dialog. There's no single result object to inspect here, so the test should pin down that the "VPos Universal" message reads "APROBADA". It then exits with "Salir" and waits on the menu future so the thread ends cleanly. The final in the conf declaration is not needed for the lambda to capture it, because conf is already effectively final.